The View method of AnalyticsOptInNode emits its composition trace events through a ComposerLogger helper instead of the Compose runtime's own tracing entry points. Sibling nodes use the same helper with differing method names. Tracing should go straight to the runtime, consistently across nodes, so that each node's View shows up correctly in composition traces without a separate logging layer.

Right now, once shouldExecute decides the body runs, View checks ComposerLogger.isTraceInProgress(). If a trace is in progress, it calls ComposerLogger.traceEventStart with key -1826863320, $dirty, -1 and the "AnalyticsOptInNode.View (AnalyticsOptInNode.kt:44)" label. It then renders AnalyticsOptInView and closes with ComposerLogger.traceEventEnd. What ComposerLogger is meant to be is unclear. It is not the runtime's tracing API, and other nodes call it with other method names (isTracing, traceStart, traceEnd). So tracing depends on a wrapper that is spelled differently from file to file.

I'll call androidx.compose.runtime.ComposerKt directly, using isTraceInProgress, traceEventStart and traceEventEnd, and add the import. I'm not fixing up the wrapper and delegating through it, because that keeps the inconsistent names alive. I'm also adding the kotlin.Unit import so this file matches the others being updated, even though this file probably doesn't use it yet. The key, $dirty, -1, the label text, the guard structure and the skipToGroupEnd path all stay the same. The start and end calls have to stay paired under the same isTraceInProgress check. A test should pin down that when tracing is on, exactly one start/end pair is emitted with that key and label. When tracing is off, no trace calls should happen. In both cases AnalyticsOptInView should still receive the same flag value i.